In the address/organization list, a status row that belongs to a non-root node appears in the wrong place. It lands at that node's own position, just ahead of or among its children, rather than after the node and its child rows. It should show up under its parent node.

When a status row isn't in items yet and its parent isn't "0", I take p from getOrgPosition(o) and then add getOrgNodeChildCount(p, o) to it. That starting index is o's own row. So the child count is measured from the parent row itself, and the insert point ends up one slot too early. items.add(p, l) then pushes the status row in before o's last child, or before o itself if o has no children. Starting from getOrgPosition(o) + 1 means counting from the first row after o, so the status row lands right after o's existing children.

I'm leaving the "0" branch alone, since it still appends to the end. getOrgNodeChildCount probably scans forward from its start index, and I still need to check that starting at the row after o gives the right count. That includes the edge case where o is the last row, so the start index equals items.size(). notifyItemInserted(p) uses the same corrected p, so the adapter stays consistent. A test should cover a parent with zero children and one with several, and pin the status row's index right after them.